The rows helper in AdsTest always measures and lays out the RecyclerView at a hard-coded 480 pixels wide, even when the list already has a real width. The rows should be laid out at the list's actual width, falling back to 480 only when no width is known yet, so that row checks reflect the real layout.

At present rows waits through Host.idleUntil until the adapter has items. It then forces an exact measure of 480 by 4000 and lays the list out at 0,0,480,4000 before collecting the children. If the activity has already given the RecyclerView a width, that forced 480 overrides it. Rows then get measured against a size the screen never uses, and width-dependent content inside them can come out wrong. The fix is to read list.getWidth(), use it when it is positive, and otherwise fall back to 480. The same value feeds both the measure spec and the layout right edge, so the two agree. The 4000 height stays as it is so that every row is still bound.

Alongside this, Host.idleUntil now advances the looper clock by 20 ms per pass, so delayed work such as image-loader batches actually runs. Both changes aim to make the rows look the way they would on a real screen. A test should check that a list with a known width produces rows laid out at that width, and that an unlaid-out list still gets 480.